In the WiFi connect screen, the click and long-click handlers on the device list still cast what the list adapter returns back to WifiAPData. Items should come from the adapter already typed, so the cast goes away and the compiler checks the item type.

Right now both onItemClick and onItemLongClick call deviceListAdapter.getItem(position) and cast the result to WifiAPData before storing it in mClickedWifiAPData, setting mClickPosition and passing it to handlerWiFiConnect. The cast is there because getItem probably returns Object, the default for an untyped list adapter. I want the adapter to be typed on WifiAPData so that getItem returns WifiAPData directly. Then these call sites lose the cast, and a wrong element type shows up at compile time instead of as a ClassCastException when the user taps.

The work is really in the adapter class: its element type and the return type of getItem change. Other places that call getItem with a cast probably become redundant too and are worth checking. Behaviour in this activity does not change: the same position, stored item and connect flag (true for a click, false for a long click) still go through. A test only needs to confirm that tapping and long-pressing a list row still hands the matching WifiAPData to handlerWiFiConnect.